When the app starts, the billing start coroutine returns as soon as it asks the Play client to connect, without waiting for setup to finish. The coroutine should stay suspended until the setup result arrives, then load product details and owned purchases, so connecting and loading happen in order within it.

Today `startConnection` in `BillingClientManager` handles everything itself. If the client is ready, it calls the private `onConnected`. Otherwise it registers its own `BillingClientStateListener`, which calls `onConnected` on an OK result and only logs a failure or a disconnect. The coroutine calls `startConnection` and returns `Unit` immediately, so nothing after it can tell when setup has finished or whether it worked. I will reduce the manager to a thin `connect(listener)` that passes a caller-supplied listener to `billingClient.startConnection`, and make `onConnected` public. The start task can then check `isReady`, suspend in `suspendCancellableCoroutine` on a listener that resumes with the `BillingResult`, and decide afterwards whether to load.

I am choosing a pass-through `connect` over keeping the built-in listener and adding a callback to it. That keeps a single place that decides between loading and logging. The edge cases are an already-ready client, which must load without connecting again, and a disconnect that arrives before setup completes. That case probably resumes with null and should be logged as disconnected rather than crash. Any other caller of `startConnection` still needs a look. A test should check that loading runs only after an OK result, that a non-OK or null result only logs, and that the ready path never calls `connect`.